The in-app push active-screen provider maps screens to active-screen kinds that the screen provider never produces, such as an unknown main activity and a PDF viewer, and it misses the ones it does report: its Alice tab list, its Alice image search, and its default and standalone Alice screens. Its Morda case also passes the suggest visibility as-is, though that value can be null. The result is that the code does not build. The notification scheduler also needs to keep the held active screen current from its own scope, not only while an activity's scope is alive.

Right now startObserve takes the activity's coroutine scope from Event.getCoroutineScope and launches one collector there. That collector merges two mapped flows, one driven by isIncognito and one by the screen provider's screen. Every value it gets goes to activeScreenProviderHolder.updateCurrentActiveScreen with a null second argument. The comment says nothing cancels the collection, so it lasts exactly as long as that activity-bound scope. The scheduler has no way to run the same observation under its own lifetime.

The mapping in getActiveScreenInternal is the part that is broken. It uses Screen.TabManager, Screen.UnknownMainActivity, Screen.ImageSearch and Screen.PdfViewer. The screen provider does not define those names. What it does have is AliceTabList and AliceImageSearch, plus three Alice variants: Alice, AliceDefault and AliceStandalone. I will map AliceTabList to the TabManager active screen and AliceImageSearch to ImageSearch. All three Alice variants collapse into the Alice active screen, because the holder's side only has one Alice kind. There is no source for an unknown-activity or PDF viewer screen, so I drop those branches along with their two imports. I will also leave a short comment saying why they are gone, so nobody adds them back. The null branch still falls back to Other, and Serp, Site and BookReader stay as they are. Separately, suggestVisibility.get().value is probably nullable, while the Morda constructor wants a plain boolean. Comparing with == true treats an unknown visibility as hidden, which is the conservative reading.

For the scheduler, I pull the merge-and-collect body out into a public suspend function. I considered two other routes. One is having the scheduler call startObserve with an activity, but that ties it to that activity's scope again. The other is exposing the merged flow and letting callers collect it, but then every caller has to repeat the push into the holder. A suspend function lets the caller own the scope and its cancellation. It also leaves startObserve doing exactly what it does today, just by delegating. One thing I need to check is what happens when both the activity collector and the scheduler collector are running. They will push the same values into the holder twice. That is probably harmless because updateCurrentActiveScreen just overwrites the current screen, but I want to confirm it has no side effects per call.

The holder's getActiveScreen also reads the screen straight through a field delegate. It should go through the provider's public getScreen().getValue() instead, so it doesn't depend on how the screen property is stored. Both callers then agree on where the current screen comes from.

There are edge cases to think through. If Screen is sealed, the when has to be exhaustive over exactly the provider's subtypes. Any screen kind added later will then fail to build here, which is what I want. The ActiveScreen PdfViewer and UnknownMainActivity classes may now be unused. Whether to delete them depends on other references, and that still needs a look. An incognito change with a null screen should still produce Other carrying the new incognito flag.

A test should check each screen subtype against its expected active-screen kind, including all three Alice variants landing on Alice. It should check that a null suggest visibility gives a Morda with false. It should check that the new suspend function pushes an update to the holder on both an incognito change and a screen change, and that it stops when the caller's scope is cancelled.